The past classes screen loses its data when Android recreates the fragment, for example after a configuration change or process restoration. The list of past classes should come back reliably, with no crash from a missing list, the same way the upcoming classes screen should.

Right now `PastClassesFragment.newInstance` pulls "past_classes_list" out of the bundle and stores it straight into the `past_classes_list` field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. `newInstance` never runs, so the field stays null, and `onCreateView` then calls `past_classes_list.isEmpty()` and throws. The fix is to attach the bundle with `setArguments` and read the list back from `requireArguments()` in `onCreateView`. The framework keeps fragment arguments across recreation, unlike ad-hoc fields.

Saving the field in `onSaveInstanceState` would also work, but it duplicates what arguments already give us. `UpcomingClassesFragment` has the identical pattern and needs the same fix. If a caller passes a bundle without the key, the list would still be null. Callers probably always include it, but that is worth checking. A test should recreate the fragment, for instance with FragmentScenario, and confirm the list (or the empty card) still renders.